The gesture-password settings screen is built on local helper types from the `unnamed` package and on unclear members such as `view.b` and `patternLockView.h`, rather than on the pattern locker library it actually uses. That layer no longer lines up with the library's own hit-cell, style and listener API. The screen should talk to the library directly and keep its current behaviour: the same cell and line colours, the same error marking, and the same member gating. The validation screen needs the same treatment so both screens stay consistent.

The activity builds its hit cell from `HitCellStyle`, copying hit fill and stroke colours out of `view.b`, the style of the `DefaultLockerNormalCellView` it casts from `normalCellView`. It builds the linked-line style as a `CellStyle` from four colours of that same object plus a 10f line width, and passes that to `MyLinkedLineView`. It listens through a `PatternChangedListener` with `onStarted` and `onProgress`. To flag a wrong pattern, or to reset one, it writes a boolean into `patternLockView.h` and then calls `invalidate()`. Where these names come from is unclear. They are not the library's public surface, and that mismatch is the real problem.

The library provides the same things under its own names. `RippleLockerHitCellView` takes a hit colour and an error colour. `DefaultStyleDecorator` carries the normal, fill, hit and error colours and a line width. The normal cell view exposes its colours through `styleDecorator`. `OnPatternChangeListener` calls `onStart` and `onChange`. The view's error state is set through `updateState`. I'll use these directly rather than patch up the wrapper types, because keeping a parallel layer means it has to keep tracking the library. The colour mapping is not one-to-one. The old hit cell got a fill and a stroke; the new one gets a hit colour and an error colour. That is probably closer to what the view actually draws, since wrong patterns are shown in the error colour.

Behaviour has to stay the same. `updateState(false)` replaces `h = false` when a non-member draws: nothing is stored, the drawing is shown in its normal state, and the method returns early. `updateState(!it.isSuccess)` replaces the flag after each validator step, and `updateState(true)` replaces it in the branch that also turns the tip red. `invalidate()` stays after each call. The purchase dialog still opens only when `isMember == false`, not when it is null. The cast to `DefaultLockerNormalCellView` stays, and it would still throw if a different normal cell view were configured.

For the title bar I'm switching `ivBack` and both `tvTitle` writes to `requireViewById`, so a missing view fails at that call with a clear error instead of a null dereference further on. I still need to confirm the app's minimum SDK supports the Activity version of that call. `MyLinkedLineView` has to accept a `DefaultStyleDecorator` now, so its constructor probably changes alongside this. I also need to check that it uses the colours in the order the decorator defines them.

The validation screen gets the same hit-cell, listener and `updateState` migration. Its lockout, which sends the user to login once `errorCount` is above 4, is untouched. Other screens are moving off the `unnamed` helpers in the same pass, for example to the greenrobot `EventBus`. Any leftover references still need a search across the project.

Tests should cover the following. In setting mode the title reads "设置手势密码" and the prompt asks for a pattern; in verify mode the title reads "验证手势密码" and the tip is hidden. A non-member's drawing leaves the view out of the error state and stores nothing. A mismatched confirmation puts the view into the error state with the mismatch message, and a success clears it. The linked line and hit cells draw in the colours of the default normal cell view. On the validation screen, a failed attempt sets the error state and saves the updated count.